The preferences helper's integer setter has an odd trailing "2" in its name, which reads like a leftover duplicate and makes call sites in the activities and tests confusing. It should carry a plain name that matches its boolean counterpart. Every caller, including the crack tests that seed the stored drawable, should keep working with the same stored values.

PrefsManager exposes putInt2(key, value, context). It lazily opens the shared preferences when they are not yet loaded and commits synchronously. Nothing else is called putInt, so the "2" suffix distinguishes nothing and only puzzles readers, especially next to putBoolean. I'm renaming it to putInt instead of adding an alias, because a second entry point for the same write would bring back the ambiguity. Behaviour stays the same: same key, same value, same commit.

The rename touches every call site. Crack_Effect_Act calls it in each crack case, and those cases are kept in step. In CrackTest, the touch-mode test seeds fire_touch_pref with crack_5 and the sensor test seeds it with crack_7. Both need the new name. The first then asserts that Crack_Service's overlayImage was created from crack_5, which confirms the stored id still reaches the service. Any other caller in the project still needs a check, since a missed call will simply fail to compile.